When the city picker dialog opens, the city and district wheels show every city and every district of all provinces in one long flat list. They only narrow down after the user moves a wheel. Until then the picker shows options that do not belong to the selected province or city. The wheels should show only the selected province's cities and the selected city's districts from the moment the dialog opens.

Right now the setup loops over every entry in listData. For each province it adds all of its cities to cityData and all of those cities' districts to districtData. So the first wheel contents are the whole country flattened, and the comment admits that only the select listeners fix this later. Picking an index from these flat lists before moving the province wheel likely maps to the wrong province's entries. The fix is to build cityData from listData.get(provinceIndex).getChild() only, and districtData from cityList.get(cityIndex).getChildchild(). That is the same province-then-city lookup the listeners probably already do. I'd rather match that than try to remap indexes into the flat list.

This relies on provinceIndex and cityIndex already being set to valid positions before this point, presumably the default or preset selection. I need to check how they are set. A province with an empty city list, or an index out of range, would now throw where before it did not. A test should open the dialog with a given province and city and assert that the city wheel holds exactly that province's cities and the district wheel holds exactly that city's districts.